The finder line width on the document data extractor comes out wrong on some devices. The pixel value a caller passes to setFinderLineWidth is converted using the screen's horizontal physical DPI, and that value varies between devices in ways that do not track the logical density. The same pixel width can then turn into a different line thickness. The conversion should follow the display's logical density, so the line looks the same wherever the pixel value means the same thing.

Today setFinderLineWidth reads displayMetrics.xdpi from SapSingleton.context. It divides that by DisplayMetrics.DENSITY_DEFAULT (160) to get a scale factor, and divides the pixel width by the factor. The result is rounded and stored as a Double in params.finderLineWidth. The trouble is that xdpi is the measured physical pixel density along X. Manufacturers often report it loosely or leave it off the standard density buckets, so xdpi / 160 does not reliably match the factor Android uses to turn dp into px. Android exposes exactly that factor as displayMetrics.density. Dividing by density is the correct px-to-dp conversion, and it makes the DENSITY_DEFAULT constant and its import unnecessary. Using densityDpi / 160f would give the same value, but density is direct and clearer.

The null handling stays as it is: with no context, density is null and finderLineWidth is set to null. Rounding to a whole number is also kept. The comment's examples have to be reworded in terms of density rather than xdpi. A test should set a known density, such as 3 or 2.625, and check that 9 px becomes 3.0 and 10 px becomes 4.0. It should also check that a null context yields null. Other places that may convert px with xdpi probably deserve a look as well.